Code that cannot call Kotlin extension functions directly, such as Java callers, has no static way to load a font resource that must exist, turn a typeface into a span, or style the first place a phrase appears in a spannable string. Link text like the check-in disclaimer needs these steps to show a styled, tappable phrase.

Right now `ContentScreen` only offers `getFont`. It wraps `ResourcesCompat.getFont` and returns a nullable `Typeface`, though a missing font already throws `Resources.NotFoundException`. For link styling I would rather the font type be non-null, so I add a `@JvmStatic` wrapper over `Context.loadFont`, which throws `Resources.NotFoundException`. I add another over `Typeface.toTypefaceSpan`, returned as a `MetricAffectingSpan`. Plain wrappers match how this object already exposes helpers, and they keep the same calls usable from Java. Exactly who calls them, probably the link-span setup behind `linkClicks`, still needs a look.

The span helper takes a vararg of spans. For each one it finds the first occurrence of the text in the string and sets the span over it with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the text is absent, nothing is set. Empty text is skipped on purpose, because `indexOf("")` returns 0 and would give a zero-length span. A test should check that every span covers only the first match, that absent or empty text leaves the string without spans, and that a missing font resource throws.